The app-info provider still reads the application context, version name, version code and language code through helpers with unclear short names (`ag`, `dy`, `b_2`). The rest of the driver app is moving to the readable application-context, device-info and app-info services. This provider should use those services too, and its callers should get the same results: version name, version code, theme colour, language code and user-agent string. This keeps the codebase consistent and easier to maintain.

Right now `AppInfoProvider` gets its context from `ag.d().b()` in several places. It uses that context for the version name in `f()`, the user-agent suffix in `v()`, the version code in `g()` and the `R.color.main_color` lookup in `k()`. `m()` gets the language code from `dy.a().b()`. These names say nothing about what they return. The neighbouring classes are already switching to `AppContext`, `LogService` and similar services, so keeping this class on the old helpers leaves a mix of styles.

I'll take the context from `AppContext.getInstance().getContext()`. The version name will come from `AppInfo.getVersionName(...)` and the language code from `DeviceInfoService.getInstance().getLanguageCode()`. `AppInfo.getVersionCode()` takes no context, so it probably relies on package info that the version-name call has already loaded. For that reason `g()` will call `getVersionName` first, even though the first call's result is not used. The call looks redundant, but I'll keep it so `g()` doesn't return a stale or empty code on first use.

In `v()` I'll pass the result of `f()` into `DeviceUtil.getUserAgentSuffix` instead of a context. I still need to check that method's signature and what it does with its argument, and update it if it still expects a `Context`. `k()` keeps its 0-as-unset cache on `cachedThemeColor`; only the context source changes.

Tests should check these things:
- `f()` returns the installed version name.
- `g()` returns the version code as a string even when it is the very first call.
- `v()` equals `u()` plus the expected suffix.
- `m()` returns the device's language code.